DBClob is hard to read because some spots spell out class names with full package paths (base.pool.dbpool_imp.DBSql, base.util.Result) while the rest of the class uses short names, such as readClob's Result return type. This is part of a wider tidy-up of the database pool classes. The class should read consistently with short type names and behave exactly as it does now: same SQL built, same pool used, same results returned.

Right now DBClob builds its SQL helper in the write paths and in readClob with new base.pool.dbpool_imp.DBSql(sPoolName). readClob declares its local as base.util.Result, and the public executeSql(sAction, sTableName, sFieldName, sFieldValue, sCond) declares base.util.Result as its return type. Yet readClob's own signature already returns plain Result. So the short name already resolves in this file, and the long forms are just noise. Nothing about the quote and CR/LF escaping through ExtString.replace, or the dbms_lob.getlength query, needs to change.

I'll switch those five spots to DBSql and Result. I'm not adding wildcard imports or moving the escaping into DBSql. Either would widen a change that should be purely cosmetic. The one thing I have to confirm is that DBSql resolves by its simple name. DBClob probably sits in base.pool.dbpool_imp next to DBSql, but I'll check the package declaration and imports and add an explicit import if needed. For Result, readClob returns the value that dbsql.executeSql gives it, so the short name probably already maps to base.util.Result. I'll still check that no other Result import could shadow it and quietly change the public executeSql signature for callers.

There's no runtime behaviour to test here. The bar is a clean compile, plus the existing callers of executeSql and readClob still linking against the same return type. If there are tests for the select dispatch in executeSql or for the generated CLOB SQL strings, they should pass unchanged.